The returns remote data source declares its types with short, unclear names: `s` for the RxJava type, `m` for the Gson object. Nobody can tell what `fetchReturns` gives back without digging through imports. It should use the real type names so the code is readable and consistent with the rest of the data layer.

Right now `ReturnRemoteDataSource` imports `com.google.gson.m` and `io.reactivex.s`, and `fetchReturns` is declared as returning `s<Response<m>>`. The method builds an auth header map from `AppPreferences2` (token type plus the Magento admin token) and hands it, with the query map, to `remoteApi.fetchReturns`. The behaviour is fine. The problem is the opaque single-letter type names. They make the signature unreadable, and they don't match repositories that already use `JsonObject` and `JsonArray`.

I'll change the signature to `Single<Response<JsonObject>>` with the matching imports and leave the method body alone. The override has to keep matching `ReturnListRemoteData`, and the return has to match `ReturnRemoteApi.fetchReturns`, so those two interfaces change together. In them, `u`, `f` and `j` become `QueryMap`, `GET` and `HeaderMap`. Callers of `fetchReturns` probably need a look too. A test should check that the data source forwards the query map and an Authorization header made of the token type, a space, and the admin token, and that it returns the API's `Single` unchanged.